The rights-focus tests stop at the success toast after publishing a report. They never check that the published report, once reviewed, shows up in the list with its title, its incident address and a recording that plays through to the end. Nothing tests choosing an incident place by searching within the current city either. A further problem: the app keeps login and city state in static fields, so a test that changes the city can leak into later tests in the same sandbox. I want these paths covered and each test to clean up after itself.

Right now the publishing test in FocusRightsTest records audio and checks that RightsActivity.pendingPath points at the upload host. It submits, waits, and checks the "已成功发布" toast and that the activity is finishing. After that it stops. Nothing proves the report reaches the list or that its recording is usable. The place-picking screen, RightsChooseLBSActivity, has no search test at all. The class has a @Before that resets the stub server and openedFromIntent, but it has no teardown.

Teardown matters now because the new search test sets WelcomeActivity.currentCity to "广州市". That is a static field, and it would carry into any later test in the same sandbox. FocusNewsTest is getting a @After, down(), which resets openedFromIntent, areaCode to "0" and currentCity to "全国". Rather than copy those three assignments, I'll delegate with new FocusNewsTest().down(), the same way FocusHotCityTest does. That keeps one list of statics to reset.

To follow the published report, I need its id before I can approve it with StubServer.review. I'm inferring that the stub server numbers uploads and reports in one running sequence, so the report's id is one more than the number in the recording's file name. I'll save pendingPath before submitting, because the activity may clear it. Then I'll take the last path segment, parse the part before the dot, and add one. This depends on how the stub numbers things and is a little fragile, so a comment should say so.

After review(id, true, "可申请退款"), the test pulls the list to refresh. It then waits until the first item's applicant name equals the id. I'm assuming the stub puts the id in that field; that still needs a look. Clicking position 1, which is probably offset by a header, should open RightsInfoActivity. The test checks the title and the "事发地点：" address. For playback, Robolectric's ShadowMediaPlayer needs media info for the data source. I'll register a 3000 ms duration for the recording and press playButton. Playing must go true, then back to false after settling past 3000 ms. That pins the completion handling.

For search, the geocoder shadow in Device answers getFromLocation but not getFromLocationName today. I'll add a places list and a getFromLocationName. It matches when the query starts with a place's locality and the remainder is contained in its feature name. I'll seed one place, 天河体育中心 in 广州市. The test focuses searchEdit, expects searchGpsLayout to be visible, types "体育", and waits for poiList to fill. The list should hold exactly one row. Clicking that row must set result code 1 with "choosesearch" set to the full address line, and the activity must finish. The empty-key check in the shadow stops a bare city name from matching everything.